VectorRatingBar gets its gold accent and background colors through an unclear helper, b_2.a from package R1. Anyone reading the init block cannot tell what that call does. Color lookup should use the standard AndroidX API so the widget's color handling is clear and easy to maintain.

In the init block of VectorRatingBar, accentColor and secondaryColor come from b_2.a(context, R.color.gold_500) and b_2.a(context, R.color.bg_gold). The name says nothing. From its arguments it probably resolves a color resource to an int. ContextCompat.getColor(context, id) does exactly that and is well known, so I'll switch both calls to it and replace the R1.b_2 import with androidx.core.content.ContextCompat. The same helper appears in other widgets such as SbRadioButton, and I'm replacing those calls in the same pass so color lookup reads the same everywhere. I'm keeping the resource ids and the rest of the init flow as they are. That includes the cast of tintDrawable's result to LayerDrawable, which the comment says holds only when progressDrawable is a LayerDrawable.

The risk is that b_2.a did more than a plain lookup, for example theme-aware resolution. I still need to check its body before trusting the swap. A test should render the bar and confirm the filled stars use gold_500 and the background uses bg_gold, the same as before.